Stepping through days in the calendar screen breaks at the ends of the data. Pressing next past the last day, or previous before the first, advances the day counter anyway, the screen fails to load, and later presses keep drifting further from real data. Icons also misbehave: once a day-type icon is hidden it stays hidden on later days, and one row with an unlisted value hides every icon on the screen. When a day has Muslim and Christian festivals but no Hindu one, the label starts with a stray comma. Navigation and the day's icons and festival text should stay correct.

Today the next and previous handlers change mainvalue first and then run the six loaders, all of which read it. If the new id has no row in thennakamtable, the lookups fail. getdate catches the cursor error and returns null, which makes later bound queries throw. getweekday and getyear never catch, so the cursor read throws straight to the caller. Nothing restores mainvalue, so the counter sits on an id with no day behind it, and every further press in that direction moves it further away. getid has the same weakness: with no matching date the cursor read throws, and the result stays 0 only because the exception is caught.

I want the counter to move only onto a day that exists. Restoring mainvalue in the catch is the fix the current comments hint at, but by then some loaders may already have partly updated the views, so the screen would be left half changed. Checking first is cleaner. Before changing mainvalue, each handler asks getdate for the neighbouring id and returns without doing anything if it is null. That costs one extra query per press. At the first or last day the button then does nothing, which is the behaviour I want. The daily calendar activity has the same two handlers and needs the same guard so both screens act alike.

To make that null check trustworthy, the lookup helpers should stop relying on exceptions for an id that has no row. getid, getdate, getweekday and getyear will read the column only when moveToFirst succeeds. Otherwise they return their initial value, 0 or null, and still close the cursor. getweekday and getyear then return null instead of throwing. The kalangal query that binds that null will still throw to its caller, so I will say so in the doc comment rather than pretend the path is clean. The other doc comments that talk about thrown or caught exceptions need rewording too.

For the icons, set_icon only sets the image resource in its matching cases, and its default hides the view. Once a view is hidden, a later matching day sets the image but never makes it visible again. Setting the view to VISIBLE before the switch fixes that, and the default still hides it for unknown values. Separately, the two large switches over row values each have a default that hides all eleven day-type images. So one row with a value that has no icon wipes out icons that other rows have just set. Those defaults should do nothing.

The festival combining code overrides every branch above it whenever both the Muslim and Christian entries are non-empty, and it joins Hinfes even when that is empty, which produces a leading comma. The override should apply only when all three are present, a case the branches above leave out. The same condition appears in both festival loaders and needs changing in both.

Tests should check these. Pressing next on the last id and previous on the first leaves mainvalue and the displayed day unchanged. Repeated presses at the boundary don't drift. getid returns 0 for an unknown date, and getdate returns null for an unknown id, without throwing. An icon hidden by an unlisted value shows again for a later listed value. An unlisted value in one row leaves other rows' icons visible. A day with Muslim and Christian but no Hindu festival gets no leading comma, and a day with all three gets them joined in Hindu, Muslim, Christian order.